The Javadoc comments on the tests in ShellJobsTest begin with labels such as "Job 1:", "Job 4:" and "Job 16:". These numbers point to an outside numbering that a reader of the test class cannot see, and they add nothing to what the sentence after them says. They also go stale if that numbering changes. Each comment should describe only the behaviour the test checks, in plain words. The test names, the bodies and what each test asserts must stay exactly as they are.

Each test in ShellJobsTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples are startToCover, backDuringTheLogosOpensNoGame, cheatAppBlocksStart, configFetchSetsNetIndex, settings, exitFromCover and giftCode. Two tests share "Job 1". The rest use 2, 3, 4, 5 and 16, so the numbers are neither unique nor in sequence within this file. They come from some list outside the class. A reader can't use them, and nothing in the test code refers to them.

The fix is to delete the "Job N:" prefix and capitalise the first word of the remaining sentence. That gives "Logos, loading, cover…", "Back while a logo shows…", "A listed cheat app…", "The config fetch…", "Service page, help page…", "The close button and BACK…" and "Gift code from the cover…". The descriptive text already covers what each test checks, so I am not rewriting it. Another option would be to replace the numbers with a more stable reference, but that keeps the same dependency on something outside the class. Plain descriptions are enough on their own.

This touches only comments. The @Test annotations, method names, the toCover helper, System.setProperty for "standin.config.index", and all the assertions stay the same. No other file needs to change for this. I should still search the rest of the project for similar "Job N" prefixes in other test classes so the style stays consistent, although that is separate from this file.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass as before. That confirms only comment text was edited and nothing in the test bodies moved.